The live-push screen breaks when opening it goes wrong. If the pusher fails to initialise, the error is only logged and the screen carries on, so the delayed start later runs against a pusher that never initialised. If the user leaves before that delayed start fires, it still runs after the screen is gone. Backgrounding the screen in the first moments can also make pausing throw. When the closing network call fails, nothing tells the user. The screen should report these failures clearly and never start or crash after the user has left.

Right now `onCreate` builds an `AlivcLivePusher` and calls `init` inside a try whose two catches, for `IllegalArgumentException` and `IllegalStateException`, only print the stack trace. The comment even says listeners and custom filters are still set on the same instance afterwards. After that, a delayed runnable calling `startPreview(sv_push)` and then the push start is posted on an anonymous `new Handler()`. The surrounding try only covers the posting, so anything thrown inside `run()` escapes it. A failed init therefore surfaces later as an uncaught exception on the main thread, and the user gets no clear message.

For init failure, I'll fold both exception types into one multi-catch. It prints the trace, sets `mAlivcLivePusher` to null, shows a centered toast asking the user to retry, calls `finish()`, and returns. Returning early matters more than finishing, because `finish()` alone would still let the beauty setup run and the start get posted. Nulling the field means `onDestroy`'s existing `mAlivcLivePusher != null` check skips teardown of a half-built pusher. I don't need to check that `onPause` is guarded the same way, because a `finish()` called from `onCreate` goes straight to `onDestroy` without running `onPause`.

The anonymous Handler can't be cancelled. The obvious alternative is to post on the existing `handler`, but that is the timer's handler, and `onPause` calls `handler.removeCallbacksAndMessages(null)`. A brief trip to the background would then silently drop the start and never re-post it. So I'll keep a separate `startHandler` field, post the start there, and clear it at the top of `onDestroy`. Leaving the screen before the delay elapses then means `startPreview` never runs on a destroyed pusher. I'll update the comment to say `onDestroy` now does the cancelling.

A related edge case is `onPause` arriving before the delayed start has run. The pusher isn't pushing yet, and `pause()` refuses to pause in that state. I'll wrap that call in a try that ignores the exception, with a comment explaining why. Tracking a "started" flag myself is the other option, but the SDK's own state decides whether `pause()` throws, and a flag could drift from it. The timer stop just before the call is unaffected.

For the closing HTTP call, an `IOException` is currently only printed and the activity stays open with no feedback. I'll add a "network failed, retry" toast through the existing `toast(...)` helper. That runs on a background thread, so I need to confirm the helper posts to the UI thread. I'll also close the `Response` after handling it so the connection is released even when the body isn't read. Success behaviour, setting the result and finishing on any response, stays as it is, and the comment will mention the toast. Tests should check that a forced init failure shows the toast, finishes, and never calls `startPreview`. They should also check that destroying before the delay prevents the start, pausing before the start doesn't crash, and a simulated network failure shows the toast while leaving the activity open.